The Radio32163 screen no longer builds against the rest of the app. Its field types, service connections, dialog listeners, metadata callback and playlist setup all name types, an enum and a cache-service method that the project does not provide under those names. The screen needs to compile again with its behaviour unchanged. That covers binding to the audio and cache services, blinking the elapsed time while paused, the track-info and progress dialogs, the "unable to get track info" toast, and deleting a cached track. Its screen-specific helpers must also not collide with same-named helpers belonging to other screens in the package.

Today Radio32163 declares its helpers with names that don't resolve in the project. These include ActionBarHomeHelper, MetadataTask, TrackInfoTask, PendingRequest, AudioServiceConnection, CacheServiceConnection, ProgressController, MetadataCallback, CancelListener, ProgressCancelListener and NoItemRunnable. The playlist setup also passes PlaylistSource.AUTOMATIC to withSource, and the delete path calls audioCacheService.deleteFile. So the activity can't compile. The problem is naming, not logic: the call sites and control flow are fine, and they just point at the wrong identifiers.

I can fix that from either end. For methods I can add thin forwarding members on the callee, and that is already how PlaylistExpander and AudioItem get withName, withSource, withMode, withRepeat, withTag, getUrl and friends under "Radio32163's names". Java has no type aliases, though, so types can't be handled that way. For those the field and constructor types in the activity have to change. The project's own types are ActionBarHelper2, BackgroundTask, InfoTask, DelayedHider and PlaylistLoadMode, so I'll use them directly. For deleteFile I'll call deleteCachedFile rather than add a duplicate method to the cache service.

The listeners, connections and callbacks are specific to this screen, because all but NoItemRunnable reach into Radio32163's fields. Generic names like CancelListener or NoItemRunnable are likely to clash with other screens' classes in the same package. So I'm giving them their own classes with a 32163 suffix. PendingRequest32163 is just an empty type for pendingRequest, which nothing sets or reads. ProgressListener keeps its name and is wrapped by DelayedHider. Each run of it with currentTimeView non-null shows or hides currentTimeView according to trackAvailable, then flips trackAvailable. I still need to check that DelayedHider's constructor takes a Runnable, that InfoTask has cancel(boolean), and that MetadataFetchTask accepts a TrackLoadListener.

Because these helpers now live outside the activity, everything they touch has to be package-visible rather than private. That covers audioService, audioCacheService, serviceBound, cacheBound, playlist, trackInfoTask, pendingItem, showingTrackInfo, trackInfoHtml, trackAvailable, currentTimeView, updateNowPlaying, isPlaylistActive, hideProgress and onMetadataLoaded. I'll go through those declarations when I make the change.

Some behaviour has to survive the move, and these are the edge cases to watch. The audio connection hands the screen's playlist to a service that has none or an empty one, and then prepares it and sets RepeatMode.OFF. If the service's playlist matches the screen's, the screen and its PlaylistAdapter adopt the service's copy instead. If the service is paused on this playlist when it binds, hideProgress runs so the time label starts blinking. The metadata callback stores the failing URL in trackInfoHtml only for codes -1 and -3, so other errors still allow a refetch. Cancelling the progress dialog only acts when trackInfoTask is non-null: it cancels the task, clears it and pendingItem, and removes dialog 3. The no-item runnable also removes dialog 3 and shows the toast. The cache connection queues "Radio32163_cache.dat" once bound, but the screen never binds it. Deletion therefore probably goes through the intent fallback whenever audioCacheService is null, and that fallback has to stay intact.

A test should first confirm the activity compiles. After that it should check the following:
- Binding with an empty service playlist pushes the screen's playlist.
- Binding with a matching one swaps the adapter's playlist.
- Cancelling the info dialog clears showingTrackInfo.
- Cancelling the progress dialog cancels and nulls trackInfoTask.
- Asking for info with no item shows the toast.
- A -1 or -3 metadata error records the URL, while other codes don't.
- Both playlist-building paths pass PlaylistLoadMode.AUTOMATIC.